In the pulsa product list, scrolling makes recycled rows show the wrong things. A product that is in stock can appear greyed out like an out-of-stock one, and a row whose operator logo is empty or has no "http" keeps the logo of the previous product. Each row should show only its own item's state.

In Adapterpulsa's onBindViewHolder, a row whose item has gangguan == 1 gets rmain set to the grey_20 background and its price text set to "Stok Kosong". Nothing resets the background for other items, so once a holder is recycled it stays grey. The logo works the same way. hold.logimage runs only when imgurloperator is non-empty and contains "http", and otherwise img_opr keeps whatever it held before. I add an else branch that calls rmain.setBackground(null). That assumes the layout has no default background of its own, which I still need to check. Before the imgurloperator checks I clear the logo's R.id.image_url tag and set its drawable to null, so a load that never happens leaves the row blank.

The voucher adapters have the same logo problem, so they get the same clearing. AdapterVoucherCodeFisik also passes imgurl where it means imgurloperator. A test should bind a single holder to the disrupted item and then to an in-stock one, and assert that rmain's background is null.